The Robolectric harness that seeds start.media with video files cannot cope with a file that has no movie in it, such as a truncated or non-MP4 clip. Reading its duration throws "no mvhd box", and the whole run aborts before the app is even exercised. On a real device, such a row just has no duration from the media scanner, and playing it fails: the player reports an error instead of preparing. The harness should do the same, so the app's handling of broken videos can be driven and checked like any other case.

Today, when Start inserts a video row, it writes owner, date and size into the ContentValues. After the insert, it reads the file's bytes and hands them to Playback.addClip for both the media URI and the external/file/ID URI. addClip builds a ShadowMediaPlayer.MediaInfo from Playback.duration(clip), schedules MEDIA_INFO_VIDEO_RENDERING_START at 1 ms, and registers it under DataSource.toDataSource(app, uri). duration scans for the mvhd box and, finding none, throws IllegalArgumentException. So one bad file kills setup. Also, the row never carries MediaStore.Video.VideoColumns.DURATION at all, even for good clips, although the media scanner would put it there.

I change duration to return -1 when there is no mvhd box, instead of throwing. The caller then decides what a missing movie means. I read the clip bytes earlier, next to the other column values, so the row can get DURATION when duration is non-negative and omit it otherwise. A device's scanner also leaves it out for a file it can't parse. The later addClip calls reuse the same byte array.

For playback, I want the failure a device shows. MediaMetadataRetriever.setDataSource throws, and prepareAsync ends in the error listener rather than onPrepared. The retriever side is simple: ShadowMediaMetadataRetriever.addException on the same DataSource, with a RuntimeException worded like the platform's "setDataSource failed: status = 0x80000000". The player side is harder. ShadowMediaPlayer lets you register an exception for setDataSource, but that throws synchronously. A real player accepts the data source and only fails asynchronously during preparation, so that shortcut would give the app an exception path it never sees on hardware.

So I add a small shadow, Player, extending ShadowMediaPlayer, and register it alongside Playback in @Config. I need some marker on the MediaInfo, and the preparation delay is the natural one. A negative delay in ShadowMediaPlayer means the player never prepares on its own, which is exactly "stuck preparing". addClip passes -1 for a broken clip and 0 otherwise, with duration clamped to 0 so MediaInfo gets no negative length. Player's prepareAsync calls super, then, if the delay is negative, posts an event. When it runs, if the state is still PREPARING, it invokes the error listener with MEDIA_ERROR_UNKNOWN and Integer.MIN_VALUE, which is UNKNOWN_ERROR's value. The state check matters: if the app resets or releases the player before the posted event runs, no error should fire on a player that has moved on. invokeErrorListener also puts the shadow into ERROR, matching the device.

Edge cases: the RENDERING_START info is still scheduled for broken clips, but since the player never starts, it shouldn't fire. Good clips behave exactly as before, apart from the new DURATION column. The mvhd version 0/1 parsing stays unchanged. I should check whether anything relies on addClip throwing, probably nothing. I also need to confirm that the app's own onError handling returns sensibly, since returning false would make Robolectric call onCompletion.

A test should pin down three things. First, a start.media file without a movie gets a row with no DURATION but still loads. Second, a valid MP4's row has DURATION equal to the mvhd-derived milliseconds. Third, opening the broken one calls the app's error listener with (MEDIA_ERROR_UNKNOWN, MIN_VALUE) and never onPrepared, with MediaMetadataRetriever.setDataSource throwing for that URI.